In ProductDetailsFragment, the lambda that merges the store with the product/favorite pair names its second parameter `r2`. That name says nothing about what the value holds, so anyone reading the combineLatest call has to work it out from the type arguments. The parameter needs a descriptive name. Behaviour must not change at all.

The BiFunction given to Flowable.combineLatest takes the distinct store Sync<NearestStore> and a Pair<Product, Boolean> from effect().maybe(zippers). It builds a Triple that switchMap then destructures into sStore, product and isFavored. The pair parameter is called `r2`, so `r2.first` and `r2.second` don't show that they are the product and the favorite flag. I'll rename it `productAndFavored`, in line with the other meaningful renames elsewhere in this cleanup, such as it1 to address, p to prediction, and p0/p1 to parent/viewType/holder.

I considered destructuring the pair in the lambda parameters. I'm keeping it to a plain rename so the shape of the expression stays the same and the change can be reviewed at a glance. The parameter is local to the lambda, so its two uses inside the Triple constructor are the only references that change. Nothing outside is affected, and the emitted Triple is identical. Since nothing observable changes, no new test is needed; it only has to compile.